The test browser helper can only send XML SOAP calls or raw requests where each test builds its own headers. Handler tests need a short way to send JSON or plain-text requests, with matching request and response stream-type headers. Without it, JSON and text handling and their faults cannot be covered.

Today the Browser helper has an xml path for SOAP envelopes and a general send that takes a method, path, content type, body and a header map. The new handler tests call framework operations like getFormModel and getOptimisticLock as JSON and as plain text. They check both the normal output and the fault format. Each of those calls has to set req-stream-type and res-stream-type to the same value. Building a HashMap at every call site would be noisy, so I want one small wrapper that takes a path, a type, a content type and an optional body.

I build it on send rather than on xml, because the type decides the headers while the content type can vary or be null. A null body means GET and anything else means POST, which covers the lock queries and the JSON form-model POST. The wrapper passes the type through unchecked: "json" selects JSON and any other value, like "text", probably falls through to plain text on the server. Tests should pin down that one lock call returns 4 bare as text and "4" quoted as JSON. The fault for a missing table name should come back as a JSON object in json mode and as a semicolon-prefixed message in text mode.